Tapping an entry in a ListView or other AdapterView from the test harness does nothing useful. The tap climbs to the nearest clickable ancestor and clicks that, so the list's item-click listener never fires. A tap on a row should behave like a real user's tap on that row.

Right now, when the tapped view isn't clickable, the loop walks up its parents until it finds a clickable one and calls performClick on it, or falls back to the original view. For a list row that path is wrong. The row views themselves usually aren't clickable, and the AdapterView delivers taps through its OnItemClickListener rather than through performClick on an ancestor. So the walk either reaches some unrelated clickable container or falls back to the tapped view itself, and the item handler is bypassed.

While climbing, I'll check whether the current view's parent is an AdapterView. If it is, I take the row's position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition, then return. That is the path a touch on the row takes, so a tap on a nested child of the row also resolves to the right row.

A clickable child inside a row still wins, because the loop stops as soon as it hits a clickable view. One open point is getPositionForView returning INVALID_POSITION. That case probably needs a look.

A test should tap a plain text view inside a list row and check that the item-click listener receives the expected position and id.